Changes are being lost during project synchronization. Edits the master makes right after it sends a project, or a batch of changes, to a device can fail to reach that device later. Changes recorded on a device can also be left out of its next upload if it has received master changes in the meantime. Every change made after a sync should reach the other side on the next exchange.

When the master sends the whole project to a device, it records the device's sync stamp as the current synch index without moving that index. It does the same after sending changes to a device. New edits on the master then probably carry that same index. Depending on how `writeChangesXML` compares stamps, they either get mixed up with what the device already holds or get skipped as "not later". So in both places I bump `details.setSynchIndex` by one before calling `setDeviceSyncStamp`. That way the stamp is the index that anything made afterwards carries, and what the device already has sits strictly below it. The alternative would be changing the comparison in the change writer, but that touches every caller. Moving the index keeps the meaning of "stamp = first index the device is owed" clean.

On the device, `serializeChangesToMaster` filtered by its own synch index. But the device takes its synch index from the master's changes, and that index can jump above the stamps of local changes that have not been sent yet, so those changes are dropped. I pass 0L so every recorded change goes. I still need to check whether the device clears sent changes, or whether the master tolerates receiving one twice. A test should pin both cases. First, the master sends a project or changes, makes an edit, and the next changes for that device include it. Second, the device records a change, receives master changes with a higher index, and its upload still contains the change.